The game's ad tests leave two behaviours unchecked. First, the interstitial cooldown test only looks before the wait and after the whole wait, so a cooldown that ends early would still pass. Second, nothing tests a reward video that the player cannot open. The game must not unlock a reward in that case, and it must load a new reward ad so the next request can still work. Both should be pinned by tests.

Today the interstitial test shows an ad, checks that a second ShowInterstitial call keeps the popup hidden, advances 30000 ms, and then expects the popup. That only proves the ad is blocked at the start and allowed at the end. A cooldown that runs out at any point between those two checks would pass. I want to split the wait. At 29000 ms a call must still be refused, and after one more second it must show. That puts the edge within the last second of the full wait, without my needing to know the exact comparison the code uses.

For the reward video, I want a case where the media can't be opened. Setting ShadowMediaPlayer's media info provider to return null for every source probably does that. Then I clear Cocos2dxJavascriptJavaBridge.EVALUATED, call ShowRewardVideo(1), and build the RewardVideoAdActivity from the next started intent. The page should already be finishing after setup, and the log should reach a second "rewardVideoAd onAdLoadSuccess", which means a new ad was loaded. After advancing 6000 ms, nothing should have been evaluated into JavaScript, so no reward callback reached the game. The SDK-level tests cover the same failure from inside the ad, through onAdFailed with no onAdPresent or onReward. This test checks that the game side reacts correctly. I also need to import ShadowMediaPlayer. Whether the media info provider is reset between tests still needs a look.